The ready-orders screen misbehaves in three ways. Its factory method builds the wrong fragment type. Reopening the screen can stack extra periodic refreshes. After an empty result, the list stays hidden when products later arrive. The screen should show up correctly and refresh once per interval.

The companion factory method that takes lapSubCategoryId puts it under "cat_id" in a Bundle, but it instantiates NewOrderFragment. Anyone who goes through the factory gets the new-order screen instead of ReadyFragment, so it should construct ReadyFragment. In the view setup, mRunnable.run() loads the list and queues the next refresh for 15 s later. If the view is created again while a callback is still pending on mHandler, a second chain starts and the refreshes multiply. Removing pending mRunnable callbacks from mHandler before running it keeps a single loop. I guard this with a null check, the same way the run call is guarded.

In the success branch, no_product_error is set to GONE, but services_recyclerview is never made VISIBLE. The error path probably hides it, so a later successful load would leave the list hidden. Setting it VISIBLE there fixes that. A test should confirm three things: the factory returns a ReadyFragment with "cat_id" set, recreating the view leaves only one pending refresh, and going from empty to non-empty shows the recycler view.